On the home screen the banner's indicator dots break: when the page that is already current is selected again, its dot turns off and no dot is lit. Also, the auto-scroll timer outlives the fragment's view and keeps running after it is destroyed. Both should behave properly.

In the page-change handling, HomeFragment first enables the dot at current_point_index and then disables the dot at last_select_point_index. When both indexes are equal, the disable undoes the enable and the selected page shows no dot. I only disable the previous dot when it differs from the current one, then update last_select_point_index as before. That keeps the single enable/disable pair instead of looping over every child to reset them. A test should select the same page twice and check that its dot is still enabled.

The banner's periodic subscription goes into `disposable`, which nothing clears when the view is torn down. So the timer probably keeps firing against a dead view, and a new view adds a second one. I clear it in onDestroyView. I use clear() rather than dispose() so the container stays usable when the next view's init adds its timer. This follows the move from onDestroy to onDestroyView that I am making in HeaderFragment. A test should recreate the view and check that only one timer advances the banner.